Wallpapers loaded from a stream with a target width and height come back empty. The size-probing read uses up the stream, so the real decode has nothing left to read. Separately, when scaling leaves an image at its original size, the bitmap that gets returned can already be recycled. Sized wallpapers should decode, scale and crop correctly, be returned usable, and not leave their input streams open.

When width and height are positive, the stream decoder first runs BitmapFactory.decodeStream with inJustDecodeBounds to compute a sample size. It then calls decodeStream again on the same InputStream. The first pass has already consumed the stream, so the second decode most likely yields null, and scaleToFit gets nothing to work with. I want to mark the stream before the bounds pass and reset it before the real decode, but only when options is non-null, since that is the only path that probed. Reopening the source would also work, but this method only receives the stream, so mark/reset keeps the change local. Some callers may pass streams that don't support mark; that still needs a look. If reset fails, the IOException is caught next to the existing OutOfMemoryError handler. I'll close the stream right after the decode so it isn't left open.

The second problem is in the recycling block. Non-plugin originals are recycled whenever needScale is true, on the assumption that a scaled copy replaced them. A scale of 1 can probably hand back the original object itself, and then the caller gets a recycled bitmap. I'll skip recycling when result is the same object as original, and update the comment to say so. Tests should cover two cases: a sized decode returns a non-null bitmap of exactly width by height, and the unit-scale path returns a bitmap that is not recycled.